The knowledge and lecturer fragments (KnowledgeRecommend2Fragment, KnowledgeRecommendFragment, KnowledgeOtherFragment, LecturerFragment, LecturerCurriculumFragment and others) get their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the usual way a Fragment reaches its activity. Every screen launch, adapter, layout manager, banner image, indicator and float menu depends on it. These fragments should get their host activity the standard Fragment way, so they build and behave consistently. Everything the user sees should stay the same: the same screens open with the same extras, and the banners and lists render as they do now.

In KnowledgeRecommend2Fragment, every place that needs a Context or Activity calls getLifecycleActivity(). That covers looking up localUserInfo through MyApplication.getInstance, the tv1, tv3 and tv4 click handlers that start LecturerActivity, OfflineActivitiesActivity and VipKnowActivity, and tvMore, which starts Knowledge2Activity with the "type" and "title" extras. It also covers the LinearLayoutManager and KnowledgeRecommendAdapter in initRecycler, onclick's launch of CurriculumDetailActivity with the "id" extra, and both banner setups, which pass it to GlideUtil.displayRound and CircleIndicator. The class extends Fragment directly. It is unclear what getLifecycleActivity() resolves to, and it is probably not an accessor the Fragment API offers, so these call sites rest on something we shouldn't depend on.

The fix is to use getActivity(), the standard host accessor, at each of those sites. I am choosing it over requireActivity() or requireContext() because the change should be a pure substitution with no new failure modes. requireActivity() throws when the fragment is detached. The banner callbacks and click handlers can run at awkward moments, and I don't want this change to turn those into crashes. I also considered a shared base-fragment helper that keeps the old name, but these classes extend Fragment directly, and a helper would just hide the standard call behind an unclear name.

The same pattern appears in KnowledgeRecommendFragment, including the isVip branch in tv4 and tv5's ShopMainActivity launch with "userId". It also appears in KnowledgeOtherFragment, which builds its FloatMenu instances from it, and in LecturerFragment and LecturerCurriculumFragment, and probably in further fragments. I will search the whole project for getLifecycleActivity and replace every occurrence in the same pass, so no fragment keeps the old accessor. Usages of `this.getLifecycleActivity()` become `this.getActivity()`. The ordering comments stay valid: Tag and localUserInfo are still assigned before initView, loadBanner and loadIsVip run.

getActivity() returns null once the fragment is detached, which is the main edge case. The banner adapters' onBindView and the indicator construction run inside loading code. That code is probably driven by a network response, so it could fire after the fragment leaves its activity, and then GlideUtil.displayRound and new CircleIndicator would get null. I don't know how the old accessor behaved there, so those callbacks need a look. If they can run after detach, they should bail out when the fragment is no longer added, rather than counting on the context being there. The click handlers and initRecycler run while the view exists, so getActivity() should be non-null there.

Nothing else in these methods should change. The intent targets, the extra keys and their values, the adapter constructor arguments, the banner loop time of 3000, and setIndicatorGravity(1) all stay as they are. tvMore still reads type and title when the click happens, so initView's values are the ones sent.

A test should host KnowledgeRecommend2Fragment in an activity and check several launches. Tapping tv1, tv3 and tv4 should start LecturerActivity, OfflineActivitiesActivity and VipKnowActivity. Tapping tvMore should start Knowledge2Activity with the "type" and "title" set by initView. A recycler item click should start CurriculumDetailActivity with the item's id as a string. The same kind of checks apply to KnowledgeRecommendFragment's tv4 for both isVip values, and to its tv5 "userId" extra. I would also check that the recycler gets a LinearLayoutManager and an adapter once the view is created.